The server-add view model, and the matching user-add view model, call LiveData, the lifecycle Observer and Timber logging through names that are unclear (x, a0, l, m, d, d.a). That makes the loading-state wiring hard to read and maintain. I want them to use the real MediatorLiveData, Observer and Timber API names, with the same behaviour.

Right now the init block seeds events with a fresh LoginAddServerState through l and attaches the shared loading source through m. ServerLoadingObserver implements a0 with a method a. It casts the incoming value to Boolean, logs through d.a, and writes back events.d()?.copy(blockingLoading = loading). All of these map directly onto MediatorLiveData.value and addSource, Observer.onChanged, and Timber.d, so I rename them in place and keep the structure. I also express the update through the explicit LoginAddServerState.copy(it, null, loading, null, 5). That keeps it in line with the Java observers in the package, which already use the copy mask convention (6 replaces only nextPage, 3 replaces only the error). Mask 5 replaces only blockingLoading and carries nextPage and error over. If the current value is null, the ?.let still sets null, as before.

The same renaming has to happen in UserAddViewModel. The Java error and availability handlers also move to rxjava's Consumer.accept and Timber.e/d, and they read state through viewModel.getEvents() instead of a state field. A test should check that a loading emission flips only blockingLoading, and that a null state stays null.